The StringIds class carries short section comments ("screens", "media", "online", "integration") above its groups of string resource fields. These labels add noise without useful information, and the grouping they suggest is unreliable. The fields should read as a plain list of resource ids, with no change to any field name or value and no change in behaviour.

StringIds is an abstract class of public static int fields. Some fields hold literal numbers, such as string7f1305ce, and the rest point at R.string or com.fenvaro.cutter1.R.string entries. Between the groups sit one-word comments: "// screens" above nameEmpty, "// media" above ringtoneSet, "// online" above category_favorite, and "// integration" above uriOptionsTitle. These labels probably do not describe the groups well. For example, nameEmpty and the other name* entries under "screens" look like input validation messages, not screens. So I will delete the four comments. I won't rename or rebuild the labels, because a wrong grouping is worse than none.

This edit is purely cosmetic. Every field keeps its name, its modifiers and its right-hand value, and the blank lines that already split the blocks stay in place. No caller can notice any change. Other parts of the codebase may be getting similar cleanup, but that work is separate and this file needs nothing more. No test should be needed beyond confirming the class still compiles and the fields resolve to the same resource ids.